Closing an exercise row in a day's exercise list goes through field names and Snackbar calls that are unclear and inconsistent with the rest of the exercise screens. The close handler should read plainly and use the same names as the screen it serves. It must keep today's behaviour: at least one exercise stays in the day, the stored count drops by one, the closed exercise is marked "no", and the same message appears when closing is refused.

The listener reaches into the exercises screen for its list, two DAOs, the adapter and a root view. It calls Snackbar through the unclear `j(...)` and `.k()`. The screen is being reworked to expose `exercises`, `workoutRepository`, `exerciseRepository`, `adapter` and `contentView`, so I'm pointing the listener at those. I'll use `updateExerciseCount` and `updateRecordStatus`, and Snackbar's `make`/`show`. The sibling video and custom-delete listeners are moving the same way, and the custom-delete one already calls `updateExerciseCount` and now `removeExercise`, so the screens stay consistent.

The logic stays as it is. The size check is still strictly greater than one. The count is still computed as size minus one before `removeExercise` runs, so five rows store "4". The refusal message text, including "Atlease", is unchanged. A test should open a day and close a row, then check the stored count and that the row's status is "no". It should also reduce a day to one row, try to close it, and check that the snackbar text appears and the row remains.